In PdfBat, PdfEquipment, PdfAc and probably other PDF export screens, `onOptionsItemSelected` stores its result in a local called `flag`. The name says nothing about what the variable holds. Rename it in every screen to a name that clearly marks it as the method's return value, so the menu handlers are easier to read and stay consistent. Behaviour must not change.

Right now `onOptionsItemSelected` in PdfBat declares `boolean flag`. It sets it to true after the `menu_pdf` branch. In every other case it takes the result of `super.onOptionsItemSelected(item)`, and it returns it at the end. The logic is fine. The trouble is the name: "flag" reads like a state toggle, not the value handed back to the framework. PdfEquipment and PdfAc share the same structure and the same name, so I'll rename the variable to `retVal` in all of them together. Any remaining PDF screens probably follow the same pattern, and I still need to check them.

I'm keeping the single-exit switch with a local variable and renaming only. I could return directly from each case, but that would reshape the method in several files for a purely cosmetic goal and make the change harder to review. Since only a local name changes, the `menu_pdf` branch still returns true and the default still delegates to super. No test changes are needed beyond confirming that each file still compiles.